The form-submission code in FormSubmitter is hard to read and review. Local names like i, s, trait2 and ref1 say nothing about what they hold. The password constraint for secret fields is a bare 65536 with no hint that it means a password input. The connection singleton is also held in throwaway locals for a single call. I want this class cleaned up so the packet building, reference resolution and field-type handling read clearly. This is a readability pass only: the wire format and user-visible behaviour must stay exactly as they are.

Right now submitWidget looks up a KeyValueStore by id. It builds a string starting with "WIDGET|SUBMIT|", the TextEntryManager title and the entry count. Then it appends key|value pairs, resolving any value that starts with "${" either to the referenced store's "value" or to the resolved text. Finally it sends the string through YbConnection. The second submit method does the same into a ByteArrayOutputStream. It uses count+1 in the header and writes PhotoCaptureScreen image data followed by a "|", then calls sendFrame. The field handler branches on "submit", "input"/"secret", "checkbox" and "select". Each branch reads the "ref1" key, and the submit, input/secret and checkbox branches use it to index refModel.

Nothing here is broken in behaviour. The problem is that the names hide intent. The int named i is the number of values, so I'll call it count. The string s is the outgoing packet, so I'll call it packet. The store trait2 is the one a "${...}" value points at, so I'll call it referenced. The local ref1 holds the key into refModel, not a reference object, so I'll call it modelKey. The lookup key string "ref1" itself has to stay, because it is data read from formObject.values, not a Java name.

The literal 65536 is the value of the MIDP TextField.PASSWORD constant. I'll import javax.microedition.lcdui.TextField and use the constant. This keeps the int passed to showTextBox the same while making the meaning obvious. It is better than adding a private constant of my own here, because it ties the value to the platform definition.

I could pull the duplicated "${" resolution loop out into a shared helper, since both submit methods carry it. I'm holding off. One method concatenates strings and the other writes bytes, and the binary path also mixes in the image write. Extracting it would change structure and invite subtle differences in ordering or encoding, which is more than I want in a pure rename pass. I'll also inline the YbConnection locals into YbConnection.getInstance().sendString(packet) and the equivalent sendFrame call. These were single-use and added nothing.

Some things must stay identical. The header still uses count for the text path and count+1 for the frame path. The "count > 0" guards still decide whether anything is sent at all, so an empty store still produces no packet. The comparison of the resolved text against referenced.key still chooses between the referenced "value" and the resolved string. Hashtable enumeration order is unchanged because I'm not touching iteration. The checkbox toggle still treats anything other than "true", including null, as off and flips it to "true". The rename must be applied consistently inside each branch. In particular, the modelKey passed to showTextBox and showComboList must be the same variable read at the top of the branch. I'll check that nothing else in the project relies on these locals. They are method-scoped, so that should be impossible, but the import of TextField needs the lcdui package to be available on this target. It probably is, since TextEntryManager shows a text box.

A test should pin the exact bytes. For a store with a couple of plain values and one "${...}" value, the text packet should match the current format character for character. It should be checked for both outcomes of the key comparison. For the frame path, the header should show count+1 and the image bytes should be followed by "|". An empty store should send nothing. A secret field should reach showTextBox with constraint TextField.PASSWORD, and an input field with 0.